Some local variable names in the Transform class describe their values wrongly. In the head-offset calculation, the variable called "up" actually holds how far the offset dips downward. In the corner push, the X and Z parts have mismatched names. The names should say what the values are so the math is easier to review, and behaviour must not change.

In the offset calculation, `up` is 0.10 times (1 − cos rx) times max(0, sin rx). Both factors are never negative, so the value is zero or positive. It is then negated into `y`. The name says "up", but the value is a downward dip, and the comment above it already calls it the dip. Naming it `down` and passing `-down` straight into the Vec3 makes the sign read correctly, and the extra `y` local is no longer needed. In the clamp routine's non-conflicting branch, the X component is called `axisPush` and the Z component `axisPushZPart`. That is asymmetric and suggests the first one is the whole push. Since both feed a Vec3 called `corner`, `cornerX` and `cornerZ` match what they are.

This is a rename only. The expressions, signs, and the `lengthSqr() > 1.0E-12D` fallback to `bestPush` stay the same. No callers are affected, because these are locals. A test should check that the outputs do not change. At zero pitch and at negative pitch the vertical component should be exactly zero. At positive pitch it should be negative. The corner push should return `bestPush` when neither axis has a push.